The daily attendance screen crashes in a few situations. It fails when no attendance status data has come back. It fails when the selected class name has no space in it. The retry action after an error also reruns the wrong request. Teachers should be able to load and submit attendance without the app crashing, and a retry should repeat the class load.

In the block that fills the attendance UI, the code loops over `attendance_status.length` with no check. If the web service call failed or returned nothing, that array is probably still null, and the loop throws. I'll return early when it is null. That stops the crash without inventing any default statuses. When building the timetable request, `selected_class.split(" ")` is indexed at 0 and 1 unconditionally. A class label without a space throws an index exception. I'll use the first two tokens only when there are at least two, and otherwise send `selected_class` unchanged. That keeps today's value for normal labels.

The retry dialog's onClick starts `WorkerTaskStudentDetail`. From context that is probably the wrong step to repeat, since student details depend on the class list loading first. So it should start `WorkerTaskClass` instead. Tests should cover a null status array, a single-word class name, and a retry that triggers the class load.